The searchable list dialog calls its builder through unclear single-letter methods (u, k, x, a) instead of the standard AlertDialog.Builder API. This makes the title, cancel button, content view and dialog creation hard to read and keep in line with the library. The dialog should use the normal builder calls and behave the same. Item clicks must still dismiss the dialog that was actually built.

Right now SearchableListDialog's constructor calls u(...) with ThemeIds.dialogTheme, k(...) with the cancel string and a null listener, and x(...) with the inflated LayoutIds.detailLayout view. The class also overrides a(), which stores super.a() into the dialog field so that onItemClick can dismiss through it. The static show() helper calls a() explicitly for that reason. The names say nothing about what they do. The same builder usage in the surrounding preference dialog and activity code is also being moved to setTitle, setNegativeButton, setView and create, so this class should match.

I map each call one to one: u to setTitle, k to setNegativeButton, x to setView, and a to create. The arguments stay exactly as they are, so the dialog looks and behaves the same. The main risk is the override. If show() calls create() but the overridden method were still named a(), the override would no longer run when create() is called. The dialog field would then stay null, and onItemClick would fail on dismiss. So the override itself has to become create(), still final, still assigning super.create() to dialog. The comment in show() needs the new name too.

A test should open the dialog through show(), click an item, and check that the listener receives the item and that the dialog is dismissed.